The QR scan screen talks to the bundled scanning library only through names like `b_2`, `c_2` and a builder whose setters are single letters (`I`, `E`, `G`, `F`, `L`, …). Nobody can tell which option turns on the beep, which sets the hint text colour, or what `b_2.c()` checks without digging into the library. Give the library's entry point, config builder, callbacks and static helpers descriptive names, and update the scan screen and its tests to use them. Scanning behaviour must stay exactly the same. The goal is code that can be read, reviewed and changed with confidence.

Right now `startScan` calls `com.google.zxing.client.android.b_2.f(this, …)` with a config built from `h.a_2.b_2`, finished by `.D()`. About two dozen single-letter setters sit in that chain. The custom overlay is bound through an anonymous `i.b_2` with a method `a(View)`. The result comes back through `c_2.a(int, Intent)`, which forwards to `handleScanResult`. Inside the overlay, the back button calls `b_2.b()` and the torch button branches on `b_2.c()`, then calls either `b_2.a()` or `b_2.e()`. The album icon calls `b_2.d()`. The enum values are also opaque: `h.a_2.d_2.Left` and `h.a_2.c_2.Grid`. None of this says what it does. The only hints are the surrounding code, such as the torch strings and the `R.anim` arguments.

The need is readability, not a fault in behaviour. I want the library surface to use intent-revealing names. `MNScanManager` is the entry point, with `startScan`, `closeScanPage`, `isLightOn`, `openScanLight`, `closeScanLight` and `openAlbumPage`. `MNScanConfig.Builder` has descriptive setters and ends in `builder()`. `MNScanConfig.ZoomControllerLocation` and `MNScanConfig.LaserStyle` are the nested enums. `OnCustomViewBindListener.onBindView` and `MNScanCallback.onActivityResult` are the callbacks. I could keep the old classes and add readable wrappers around them. That would leave two names for everything and keep the unreadable ones in circulation. Renaming in place inside the library is cleaner, because only this app depends on it.

The rename has to be mechanical and argument-preserving. Each old setter maps onto exactly one new one, in the same chain position and with the same value. The four booleans at the top become vibrate, beep, photo album and light controller. `V`/`W`/`X` become the hint text, its colour and its size. `O` becomes full-screen scan, and so on. Some pairings read oddly once named. `frameColor` goes into `setScanHintTextColor`, and `laserColor` goes into `setBgColor`. I will keep every value exactly where it is so nothing changes visually. Whether those colours are wired to the intended options is a separate question that still needs a look. The nested `setResultPointConfigs` and `setStatusBarConfigs` calls keep their current argument order.

Beyond this activity, the library classes themselves must be renamed in step, including the static `result` hook the tests drive. `QrScanTest` imports `b_2` and calls `b_2.result(...)`, so it moves to `MNScanManager.result(...)` in the same change. Any other caller of these names in the project, such as the module that launches `CustomConfigActivity`, probably needs the same treatment, and I'll search for the old identifiers to confirm. Resources referenced here stay unchanged: `R.layout.layout_custom_view`, `R.id.iv_back`, `R.id.iv_photo`, `btnLight` and the torch drawables.

There are edge cases to watch. The overlay callback already guards `if (view == null) return;`, and that stays. The torch toggle depends on `isLightOn` reporting the state that `openScanLight` and `closeScanLight` set. If I paired `a()` and `e()` the wrong way round, the button labels would invert. The back handler calls `finish()` before `closeScanPage()`, and that order is preserved.

The existing test is the right guard, and it should keep passing unchanged apart from the import and call sites. It should check five things. Toggling the torch shows "开启手电筒" after it is switched off. Result code 1 with an error extra toasts the error and keeps the activity alive. Code 0 emits `sanCodeResult` with the scanned text and finishes the activity, and code 2 toasts "取消扫码". Tapping the photo icon starts an `ACTION_PICK` intent. A result delivered after the back button no longer produces a second event.